Level objects currently order their drawing by a floating-point key, and there is no shared way for an object to know where it stood when the frame began or how far it has moved since. Moving things such as platforms need that movement so whatever stands on them can travel along. Drawing order should be a plain integer layer, with lower layers drawn first, and every object should be able to report its movement for the current frame.

GameObject keeps a float sortKey, which decorations fill from position.z and the gradient background sets to -Float.MAX_VALUE. I want an int layer instead, documented as "lower draws first". The decorations will cast position.z and the background will take Integer.MIN_VALUE so it stays at the back. Casting truncates, so two decorations whose z differs only in the fraction end up in the same layer. I need to check that no level depends on fractional z, and a test should pin the relative order of mixed layers, including the background. The map's sort comparator and any other code reading sortKey also have to move over to layer.

For carrying, I'll give GameObject a previousPosition and a displacement, with beginFrame() storing the position and endFrame() recording how far it moved since. Player2 already looks at its target's displacement and will call beginFrame() where it now calls storePreviousPosition. Putting this on the base class avoids each entity keeping its own copy. A test should move an object between beginFrame and endFrame and check the displacement. I'm also dropping the keepAlive check from setAttributes and keeping only the parent lookup, so I still need to see where keepAlive gets set after that.